The lab prescriber binding, like the other binding implementations, compares property-change field ids and calls notifyPropertyChanged against hard-coded integers such as 166, 140, 172, 81 and 261. Those numbers silently stop matching whenever the generated property-id table is renumbered, and then rebinding breaks. The binding should refer to properties by name so it keeps working when the ids shift.

Today setModel calls notifyPropertyChanged(166) for the model property. The change handlers set dirty bits by matching fieldId against raw numbers: 140 sets 0x8 for labName, 172 sets 0x10 for notes, 81 sets 0x20 for emergency, and 261 sets 0x40 for toDoDate. A second handler checks 81 and 140 again, setting the same bits. Nothing ties these numbers to the BR table. If a bindable property is added or removed, the ids probably shift. The code would still compile, but it would set the wrong bit or fail to react at all.

I am replacing each literal with its BR constant: BR.model, BR.labName, BR.notes, BR.emergency and BR.toDoDate. The mask values and branch order stay exactly as they are, so behaviour is unchanged when the current ids are correct. I'm using named constants rather than adding comments beside the numbers, because comments would still go stale when the ids move. This file has to resolve BR through an import, as the sibling bindings now do, and I still need to check that it does. A test should change each LabInfo property and confirm that the matching dirty bit triggers a rebind.